When MainActivity loads the user's chosen background image from the app's assets, the asset stream is opened and never closed. The same leak happens in the theme preview. Each screen load should release the asset stream, so repeated visits stop holding open file handles.

In MainActivity, when MY_PREFS names an asset image and no device image is set, I call getAssets().open("imagebackground/" + s) inline inside Drawable.createFromStream. Nothing holds a reference to that InputStream, so nothing ever closes it. The stream stays open until it is garbage-collected on the success path; on the IOException path open() has failed and no stream exists. ThemeActivity has the same pattern when it shows the current background.

I'll use try-with-resources for the open call and keep the existing catch for IOException, so errors are still printed and the background is left unset. A manual finally block would also work, but it is noisier and would need its own null check. The stream only needs to live through createFromStream, since the Drawable is fully decoded by then, so closing it right after the call is fine. I need to import java.io.InputStream. A test should check that the background drawable is still applied from the asset, that a missing asset still leaves the layout untouched, and, if feasible, that the stream is closed.